Several parts of the small UI component library misbehave. Setting gravity on a child of a linear layout apparently leaves extra bits beyond the one asked for. Sizes given as a screen fraction ("0.5宽") or in dp ("10dp") should become pixel sizes in every kind of layout, not only some. A picture path whose file name contains "R." is taken for a resource reference instead of a file. The round image component cannot show an image from a file path. A timer that has been stopped should be able to start again. Game screens rely on all of these.

The component test for a view inside a linear layout only checks `params.gravity & Gravity.RIGHT`, so a gravity value carrying stray bits still passes. I make it check that the gravity equals `Gravity.RIGHT` exactly. In the same test I set the width to "0.5宽" and the height to "10dp" on that child. I expect the width to be `(int) (0.5 * width)` and the height to be 20, which means 10dp at the test's display density. The size parsing probably handles these units for only some layout params, so they need to become pixels no matter which layout holds the view.

For pictures, the source string is probably classified as a resource when it contains "R.", so a file named "R.png" is read the wrong way. I rename the test file to "R.png" so that case stays covered. The check should be that the string is really a resource reference, and a path that names an existing file should load as a file. The round image component `o` should go through the same loading path. I add it to `probe.布局`, point it at the file, and assert that its ImageView has a drawable.

For the timer, the test currently checks that no new ticks arrive after it stops. I then call `定时器.a(50L, 50L)` again and wait up to 3000 ms for more events. That fails if stopping leaves the timer unable to restart, for example if the scheduler it was using is not replaced. Afterwards I stop it again with `定时器.a()` so later parts of the test see no stray events.